The speed editor's Compose helpers no longer build: their imports still point at the old locations of the editor model, the editor screen content, the speed/duration state and the theme palette, which have since moved. Java code also needs to call the screen and row renderers directly as static methods. Both helpers must compile and be callable again.

ComposeItemSections still imports app.editor.EditorModel, app.screens.EditorScreenContent, app.speedui.DurationChange and app.theme.Palette. Those types now live elsewhere, three of them under new names: editor.state.PlaybackComponent, app.editor.screen.EditorScreenContent, app.editor.actions.SpeedState and theme.AccentColor. I could rename every use inside the object. Instead I import the new types under the old names with import aliases. That keeps the bodies of the clamp, renderEditorScreen and renderItemRow exactly as they are, so the composer group keys and the dirty-bit checks are untouched. The catch is that anyone reading this file sees names that no longer exist anywhere else. EditorScreenRestart, FormatUtils and PainterResources keep their imports.

The second need is Java interop. Members of a Kotlin object are reached from Java through INSTANCE, so I mark renderEditorScreen and renderItemRow @JvmStatic. The EditorScreenContent side is getting a constructor that takes a PlaybackComponent and a kind and falls back to MainActivity.instance. That is probably what renderEditorScreen should use now, but I still need to check its body. A test should show that the module compiles, that Java call sites resolve both renderers as statics, and that the rendered screen and duration row are unchanged.